The graphics screen hardcodes its storage folder in two places: undo recording and saving view state both spell out the same TouchVG path on external storage as separate string literals, so changing the location means finding and editing each copy. The camera permission check for scanning is also confusing. Its result variable is named after contacts permission, and it uses a bare request code 1 that has to match the permission callback and the scan result handling by convention alone. The behaviour should stay the same, but the code should be easier to read and harder to break.

Right now `onFirstRegen` starts undo recording at "mnt/sdcard/TouchVG/undo" and `onSaveInstanceState` hands "mnt/sdcard/TouchVG/" to `hlp`. These are the same folder written twice. I want one `PATH` constant with the trailing slash, so `PATH + "undo"` gives exactly the old undo location and the saved-state call gets `PATH` unchanged. The value has to be the same string, without a leading slash, or existing undo and state files would be looked up somewhere else. Where the constant is declared, and whether other methods use the literal, still needs checking across the class.

In `testScan` the permission result is stored in `hasWriteContactsPermission` even though it checks `Manifest.permission.CAMERA`. I'll rename it to `hasCameraPermission`. The request code 1 is passed to `requestPermissions` and matched in `onRequestPermissionsResult`, and a comment says `onActivityResult` also switches on 1. I'll replace the literal with `SCANNING_REQUEST_CODE` in both permission sites. I prefer sharing one named code over splitting it into separate permission and scan codes, because the existing flow deliberately reuses it. `onActivityResult` and the place that launches the scan activity still need checking, so that they use the same constant and all three stay in step. The comment about duration 0 no longer fits, since the toast already passes `Toast.LENGTH_SHORT`, so it goes.

In the same spirit, `MainActivity` uses `new ColorDrawable(0)` for the popup background. I'll change it to `Color.TRANSPARENT`, which is the same value but states the intent. A check should confirm that undo files and saved state still land in the same folder, that denying and then granting camera permission still leads to `doScan`, and that a scan result is still handled.